In EntityMixin's SpawnerPosFromTag, the spawner position read from saved tag data goes through a local variable that is used once and then discarded. The same pattern appears in MobEntityMixin. I want both handlers written more tightly and consistently. Loading behaviour must not change at all.

Right now SpawnerPosFromTag checks that the tag contains SpawnerX, SpawnerY and SpawnerZ. If all three are present, it builds a class_2338 from the three int reads into a local named blockPos and hands that to setSpawnerPos. The local serves no purpose beyond that single call. MobEntityMixin has a near-identical handler with the same two-step form. I'd rather fold the construction straight into the setSpawnerPos call in both places than leave one tidy and the other not.

This is purely a form change. The all-three guard stays exactly as written, so a partial set still leaves the position unset, as the comment says. The three coordinates are still read in X, Y, Z order, and setSpawnerPos still receives the same object. Nothing else should need touching. A test should confirm that a tag with all three keys restores the spawner position and that one missing any key leaves it untouched, for both mixins.